Every log call in the captcha polling state (and in the other gateway-auth classes) wraps its message pieces in an explicit `new Object[]{...}` before handing them to `Log.i`, `Log.e`, `Log.logDiagInfo` and `Log.logDiagInfoEx`. This makes each statement noisy and harder to read and review. It also invites inconsistent styles across the codebase. The calls should pass their pieces directly, as a plain argument list. Logged output and the state machine's behaviour, including error codes, polling and redirect handling, must stay exactly as they are.

In `CGCaptchaPollingState`, every diagnostic line is built by hand as an array. Some are plain, like `new Object[]{CLASS_NAME, "Captcha timed-out"}`. Others mix strings and ints, like the unhandled messageType/responseCode message. This happens in `onTimeout`, throughout `processCaptchaInfo`'s nested switch on message type and response code, and in `processHttpResponse` for the gateway response, the missing captcha tags, the protocol error and the exceeded redirect count. The array adds nothing: the logger receives the pieces in order and joins them. It only clutters the real logic, which is dense here. That logic covers the retry-limit check against `mRetryLimit`, the poll-count checks, and the redirect counter that fails with 17502 once `++mCurrentRedirectCount` passes 6.

The cleanest fix is to pass the pieces straight through as arguments: `Log.logDiagInfoEx(TAG, CLASS_NAME, "Captcha timed-out")`. This relies on the `Log` methods accepting a variable argument list after the tag. I still need to check how `Log.i`, `Log.e`, `Log.logDiagInfo` and `Log.logDiagInfoEx` are declared. If they take a plain `Object[]`, they need to become varargs. A varargs signature still accepts an explicit array, so any caller I miss keeps compiling. That makes the change safe to roll out file by file.

I considered two other approaches. One is to pre-concatenate each message into a single string. The other is to add fixed-arity overloads such as `(String tag, String cls, String msg)`. Concatenation forces string building even when the level is filtered out. It also changes how mixed pieces like `responseCode` are rendered, if the logger formats them itself. Overloads would multiply signatures for no gain, because call sites here pass anywhere from one to five pieces. Varargs keeps the exact argument sequence the logger already sees, so output should be byte-for-byte the same.

There are a few edge cases. Ints such as `messageType` and `responseCode` were already autoboxed into the array, and they autobox the same way as varargs. A single-argument call, like the ones in `CGLookupState` or `FHISUtil`'s `e.getMessage()`, is typed as `String`, not `Object[]`, so Java wraps it in a one-element array as before. That holds even when the message is null. The only trap would be a call whose sole argument is itself statically typed `Object[]`, because it would be spread rather than wrapped. I'll watch for that while converting. The odd tab in the "gateway has rejected the login attempt" call is only whitespace between arguments and changes nothing. I'm leaving the message texts alone, including the "reponseCode" spelling, so log scraping isn't disturbed.

This shouldn't be done in one file alone. The same pattern appears in `AuthenticateState`, `CGLookupState`, `CGAuthenticator`, `FHISUtil` and probably other gateway states. Converting them together keeps the style consistent. None of the surrounding statements change: the `notifyCaptchaFailure` codes (20001, 20002, 17302, 17502 and the `GisAuthNotification` constants), the `addLeafAccumulator` calls, `handleDelay(cgMessage.getDelay(), 4)` and the `continuePolling` calls stay as they are.

A test should pin down that the logger gets the same ordered pieces as before. For example, capture the `Log.logDiagInfoEx` arguments for an unhandled message type and check for CLASS_NAME, the label, the message type, " reponseCode=" and the response code, in that order. A second test should show that `processCaptchaInfo` still reports the same failure codes for responses 100, 102, 105 and the default case. A third should check that redirect exhaustion in `processHttpResponse` still yields 17502.